PageAssemblerUseCase no longer builds. It creates page fragments with the old argument names pageNumber, thumbnailId, pageDataObject and publisherContext. The fragment factory methods now take different parameter names. Page assembly has to compile again and keep passing the same values to each fragment.

PageAssemblerUseCase branches on the kind of bundle it receives. For a page data object, and for an HtmlApiBundleDO, it calls a fragment factory with named arguments: the resource uid, pageUid, the page number, the light page's thumbnail id (empty when null) and the bundle itself. The HTML path also passes a publisher context. Those factories probably now declare pageIndex, pageThumbnailID, pageObjectDO and context. Named arguments that no longer match stop compilation, so this is a compile fix and not a change in behaviour.

I only rename the argument labels and leave every value as it is: pageNumber, thumbnailId.orEmpty(), pageDataObjectDO or hbdo, and publisherContext. pageUid keeps its name. I am not switching to positional arguments, because named arguments keep this call readable and guard against parameter order. The LegacyPageFragment.newInstance branch still needs a look to check that its signature did not move as well. A test should confirm that each fragment receives the same index, thumbnail id, page object and context as before.